In the courier list, rows whose courier has no receive area sometimes show another courier's "收件范围" text after scrolling, because recycled rows keep their old description. Also, the app can crash when a transfer succeeds after the user has left the screen. Both should be fixed.

In the adapter's getView, holder.describeView gets highlighted text only when user.ReceiveArea is non-empty. When ReceiveArea is empty, nothing is written to the view. A recycled holder then keeps whatever the previous row set, so a courier with no area shows someone else's range. The fix is to always set the view by adding an else branch that calls setHighlightText with an empty string, keyword and the same colour. I keep using setHighlightText rather than a plain setText so any highlight state in that custom view is reset the same way. Hiding the view would also work, but it would change the row layout.

Separately, the success callback of the transfer request calls the fragment's getString. If the fragment is already detached when the response arrives, that call throws. Using MyApplication.getContext().getString for the broadcast action avoids this. A test should scroll a list that mixes couriers with and without areas and check that empty rows stay blank.